The command classes pass raw codes like "201605191433" and "201605191434" straight to setResultMapValue to mean success or failure. That is hard to read and easy to mistype. These outcomes should be written with readable names, and what they return must stay exactly the same.

Today this DUI command calls setResultMapValue with the literal "201605191433" as its first argument when recv.status is 200. It passes "201605191434" on any other status and in the exception handler. The third argument is "201605191433" in all three branches. The same two strings are repeated across many sibling commands, with the first and third arguments swapped in the list-loading ones. The meaning lives only in the digits, and one transposed digit would go unnoticed. I'll use two named constants, YES for "201605191433" and NO for "201605191434", in every call. They probably belong somewhere all the command base classes (DUICommand, PUICommand, HPullToRefreshListViewCommand) can reach, and I still need to check how those classes are related.

The mapping has to be strictly one-for-one so nothing changes at runtime. That includes the third argument staying YES in all three branches here. Whether that argument should differ between outcomes is a separate question, and I won't settle it in this rename. The remaining command classes need the same replacement, and a project-wide search should find no leftover literals. A test should check that the result map holds the same string values as before for a 200 reply, a non-200 reply, and a thrown exception. In the exception case the message may be null.